There is no test that adding an MCU through the MCU add wizard, called directly with a project and an MCU name, actually brings up the "Add MCU" dialog. That path needs to stay covered so that a broken wizard entry point gets caught, and cancelling the dialog must be handled cleanly.

The existing test adds processors CPU_X1 and CPU_X2 and checks the project file entries. It never starts the MCU add wizard through MCUAddWizard.runWizard, so a regression there would go unnoticed. I'll extend that test. After the file check, I queue a "Cancel" answer with answer(null, "Cancel"), then call runWizard with no shell, StructuredSelection.EMPTY, the project and "MCY1". Using the test's own dialog capture avoids needing a real user.

The assertion checks that dialogs.get(1) starts with "Add MCU". Index 1 assumes one dialog was already recorded earlier in this test. I should confirm that ordering before relying on it, because if it is wrong the assertion will fail or check the wrong dialog. I only match the prefix, since the rest of the title probably includes the MCU name or other detail.

Cancelling keeps the project as it is, so the earlier processor checks still hold. This file needs a new import for MCUAddWizard. The related work on copying the MCU header's own component and on quick search over IAdaptable elements is tested elsewhere.